In the online radio list, rows that have been scrolled away, and rebound to other stations, seem to keep listening to the online player. Scrolling through a long station list and back piles up player-state listeners on the online presenter. Player updates then fan out to rows that are no longer shown, which wastes work and risks stale rows reacting. The wanted outcome is that only the rows on screen, plus the couple the list keeps for scrolling back, listen to the player. This should hold however far the user scrolls.

Each station row is an OnlineItem, and it registers itself with the online MediaPresenter so it can show play/pause state. From the symptom, the row probably registers when it is bound and never unregisters when it is recycled or rebound to another station. Each bind then probably leaves a listener behind in the presenter's stateListeners. The music list has the same shape with MusicItem, and there whole lists get replaced on reloads, so I want the same guarantee in both places.

The fix belongs in the row lifecycle. A row should drop its registration when it is recycled, or before it is bound to a different station, and register again only for the station it now shows. I will tie it to recycling rather than to detaching from the window. Views the RecyclerView keeps in its small cache for scrolling back can return without a rebind, so they may stay registered. That is why the bound allows two extra rows beyond childCount. I need to check how OnlineItem subscribes today and whether unsubscribing from the presenter is already supported.

The test should load twelve stations so the list must recycle. It then scrolls to position 11 and back to 0, idling in between. It reads the private stateListeners list through reflection from LauncherApplication.me.onlinePresenter. It asserts that the number of OnlineItem entries is at most list.childCount + 2. Counting only OnlineItem instances keeps other listeners on the presenter out of the check. Using an upper bound, not an exact number, keeps the test stable against how many rows Robolectric happens to lay out.